After the opening screen is recreated, for example by rotating the device, the navigation drawer header comes back blank. The company, seller, document, seller id and logo are missing until the app is restarted. The header should show this information on every creation of the screen.

Right now the onCreate of form_abertura fills the drawer header inside the savedInstanceState == null branch. That branch is there for a reason: the fragment manager restores tela_abertura on its own after recreation, and replacing it again would stack a second fragment. The header filling just happens to sit in the same block. The header views are inflated again on recreation and start empty, so after a rotation nothing writes EMPRESA, VENDEDOR, CPF_CNPJ, IDVENDEDOR or the LOGO bitmap back into them. It would be tempting to take the guard off everything, but that brings back the stacked fragment. So I keep the fragment replace and setCheckedItem behind the guard and move only the header code out, to run on every creation. The empty-LOGO check and the Base64 try/catch that shows a toast stay as they are.

In the session test, after app.entrar() lands on form_abertura, I recreate the top activity and let app.seguir() settle it. Then I read lblEmpresa from the nav_abertura header. The test asserts that the stored EMPRESA is non-empty and that the label text matches it. The non-empty check matters because otherwise a blank label would trivially equal a blank value.